The scrolling hot-news strip on the home tab stops advancing, or misbehaves, after a pull-to-refresh brings back fewer hot items than before. The strip should keep cycling through whatever items the refreshed list holds, and tapping it should still report a valid item.

Both tick handlers in ScrollBanner advance position before reading the list and wrap it to 0 only when it equals list.size(). onClick does the same check and reports 0 in that case. That works while the list stays the same length. When the list is replaced by a shorter one mid-cycle, position can already be past the new end. The equality test then never fires, so position keeps climbing and every later read goes out of range. A click would also report an index that doesn't exist.

I'm loosening all three checks to >= list.size(). That way any stale position wraps to 0 on the next tick and a click reports 0. The alternative is resetting position wherever the list is set. That also works, but it depends on every setter remembering to do it. The bound check covers it locally. The empty-list case still needs a look. The test should shrink the hot list to one entry after the strip has moved to the second item, refresh, and assert the strip shows the first item.